The Mastodon follow-count line depends on a gray text color helper from the android_main module. Other timeline rows and helpers are moving to shared core modules, and this dependency stands in the way. The line should get its muted color from the shared core_compose theming and its follow/follower counts from core_fediverse. It should read the same as before, with no visible regression.

MstFollowCountLine builds an annotated string with the following and follower counts, taken from followingCountOrHideBar and followersCountOrHideBar rather than the raw numbers. It styles that text with theme.grayTextColor, which comes through the getGrayTextColor import from com.fennoria.android_main.ui. That import ties a composable in a lower layer to the main app module. The core_fediverse accessors it uses are properties, and they are changing to getFollowingCountOrHideBar() and getFollowersCountOrHideBar() functions, so the call sites have to follow.

I'll switch the color to theme.dateTextComposeColor from core_compose. That is the shared muted color the legacy name row and the Twitter simple retweet/follow/quote count line are adopting too. Copying the gray helper into this module would leave two sources of truth. I'll keep the 10.5sp scaled font and the family as they are. Before I commit, I still need to check whether dateTextComposeColor matches the old gray in every theme, or whether the difference is acceptable. A test or screenshot should pin down that the line still renders "following:N followers:M" with the hide-bar values, and that it uses the new color at 10.5sp times fontScale.